The SdkManager tests include a check that builds SdkManager and DaldaRaSdkManager through their private constructors and compares exact log lines. This pins incidental logging, not behaviour callers rely on. It should go so the suite tests only real, observable behaviour.

Right now onlyDaldaRaSdkManagerLogsTheSignMap clears ShadowLog and builds each manager through a construct helper. That helper grabs the declared constructor, calls setAccessible and newInstance. The test then asserts that SdkManager logs exactly "{channelCode=demo}" and that DaldaRaSdkManager also logs "{Sign=}". Nothing outside these classes calls their constructors that way, so the test ties the suite to private construction and exact log text. Any harmless change to logging or to the singleton setup would break it. I am removing the test, the construct helper and the java.lang.reflect.Constructor import. I am not rewriting it to go through a public entry point, because the log content itself is not something worth guaranteeing.

channelCodeComesFromTheChannelSettings stays as it is. It already covers the channel value through the public SdkManager.getChannel(). The logLines helper stays because other tests in the class probably still use it. I still need to check that the imports for ShadowLog and assertTrue are still used elsewhere, so no unused imports are left.